Several test suites each carry their own copy of a helper that finds a row in the chart screen's main menu by its label, opening the menu first or not. These copies differ slightly in what they do. Tests should share one way to find or tap a menu row, opening the menu only when it is not already open.

Today the menu-row lookup is duplicated: BackNavigationTest has a private row helper that searches a given fragment view, MapSteps.menuRow opens the menu and taps, ShellSteps.menuRow assumes the menu is already open and returns the row, and DataSteps is used for the same thing in RouteNavigationTest. Each helper walks the children of menu_item_container, reads each child's textView and compares it with contentEquals. They differ in whether they open the menu first, whether they tap, whether they search a given view or the activity, and whether they take the label's text or its string id. Some callers, like TourHintsTest and MainMenuFragmentTest, open the menu themselves before looking up a row. So a helper that always clicks main_menu_btn_container could toggle the menu shut.

I am putting the lookup on ChartScreen, since every caller already holds one. menuRow(String) checks shown(menu_item_container) and clicks the button only when the menu is hidden. It throws an AssertionError when no row matches, because MainMenuFragmentTest relies on that to prove developer settings are absent. openMenuRow(int) resolves the string, fails if performClick returns false, and idles, like click does. Then the old helpers and their now-unused imports go. Tests should pin down both paths, menu open and menu closed, and the missing-row assertion.